The launcher that starts a screen by class name under Robolectric opens the keyboard preview with no intent extras. The preview needs to be told which theme package to show, so it cannot show a theme when launched this way. It should open on the app's own default theme.

In Start, the screen named by `name` is built with `Robolectric.buildActivity(Class.forName(name))`, which hands it only a default intent and no extras. That works for most activities. KeyboardPreviewActivity is different, because it shows whatever theme its caller names through the "packageName" extra. With the extra missing, the preview has no theme to load. The new KeyboardPreviewActivityTest already builds it with an intent that carries `context.getPackageName()`, so the launcher should do the same thing.

I'll build an explicit intent with `setClassName(application, name)` for every screen and pass it to `buildActivity`. Only when the name ends with ".KeyboardPreviewActivity" do I add "packageName" set to the application's own package, which is the default theme. I match by suffix because `name` is a fully qualified string. A general extras mechanism isn't needed for one screen. Every other activity now gets an intent that carries its own component instead of the default one, which should be harmless, but it's worth a quick check. A test would confirm that the preview started through this path lays out its field above the keyboard, as the new test checks.